The TIFF header check in TiffImageFile compares the byte-order mark and the version number against bare literals (19789, 18761, 42). This makes the check hard to read and lets it drift from the shared header definitions. The validation should use those shared definitions and behave exactly as it does now.

Right now, when TiffImageFile reads the header, it joins the first two bytes into byteOrder and rejects anything that is not 19789 or 18761. It then decodes bytes 2–3 with that order into versionValue and rejects anything other than 42L. These literals repeat values that the TIFF code probably already has as named constants for "MM", "II" and the identifier 42. Before relying on BYTE_ORDER_MM, BYTE_ORDER_II and TIFF_ID_NUM, I still need to confirm they can be reached from this class, probably through AbstractTiffImage, and that they hold exactly 19789, 18761 and 42. Comparing the long versionValue with an int constant widens without trouble.

I am swapping literals for names and leaving the logic alone. The exception messages stay as they are, and so does the comment that explains 18761/19789. Tests should show that headers starting "II" and "MM" are still accepted, that any other byte order still throws InvalidDataException, and that a version other than 42 is still rejected.